Several activities in the app build `Intent` objects that name another activity's class but are never started or passed anywhere. `FximyvsaaailuapgocaqActivity` has several of these, in click handlers and in setup code, and `MenuActivity`, `MainScreenActivity` and others have the same pattern. They do nothing at runtime but make the code misleading: a reader could easily think a click navigates somewhere when it doesn't. The dead intent construction should go away entirely, leaving every handler's real behaviour (animations, file and database work, delayed callbacks) exactly as it is now.

In `FximyvsaaailuapgocaqActivity`, each leftover is a fresh `Intent`, a `setClassName` call with the package name and a class string, and then nothing. There is no `startActivity`, no extra, no return value. It appears in the file-handling handler right before `writeFile` is created, twice in the `btnCancel` handler, once in the `btnBack` handler after its alpha animation, and twice in the setup code beside the `SQLiteOpenHelper` blocks for "litdxpwztcqzchguyuyfkccly.db" and "lieivsuimvavstuntjrmvb.db". Building an `Intent` and calling `setClassName` has no side effects, so deleting them cannot change behaviour. The only thing they do now is make readers think navigation is happening.

The `btnCancel` case needs the most care. One `Intent intent2` declaration sits on the same physical line as `btnCancel.animate().translationX(177f).translationY(131f).setDuration(570).start();`. I have to cut only the trailing intent text and keep that animate call. The comments around it explain that the later `translationX(165f).translationY(54f).setDuration(728)` call takes over from this one, so the view ends at (165, 54), and that the 778 ms delayed callback fires after the 570 ms animation would have ended. That reasoning only holds if both animate calls stay in the same order. The `intent4` before the second animate call goes on its own. The handler's closing `}` on the same line as the 728 ms call must stay where it is.

I could instead add the missing `startActivity` calls, but nothing suggests these activities were meant to be launched. Starting them would be a real behaviour change on every click. Deletion keeps the code matching what it already does. Renaming the variables or commenting them out would leave the noise in place.

The same pattern runs through `MainScreenActivity`, `JfexfrcvtokiavptdlhActivity` and `MenuActivity`, often on the same line as real code. In `MenuActivity`, the comment about `runOnUiThread` says the Runnable runs "before intent4 is built". Once `intent4` is gone, that wording should change to just say it runs immediately, in line. Several blocks in `JfexfrcvtokiavptdlhActivity` do call `startActivity(launchIntent)`. Those are real uses and must stay; only the unused `launchIntent1`/`launchIntent2` pairs go. After the edits I'll check that the `Intent` import is still used, or else remove it, and confirm each file still compiles. Leaving a stray brace or a half-line behind is the main risk when the intent text shares a line with other code.

There is no behaviour to test directly, since nothing observable changes. What a check should confirm is that each handler still does the same thing. The cancel button should still settle at the 165/54 translation, the back button should still fade to the same alpha, and the file and database operations should still run in the same order. A compile of all touched activities is the essential gate. A quick search for `setClassName` with no following `startActivity` would confirm none are left.